The man-down actions need to show, cancel and clear the service's emergency notifications. Today they cannot refer to the service's emergency notification ids, so they may post duplicates or leave a stale countdown notice behind. They should reuse the same notifications the service already uses.

AndroidNotificationManager keeps its notification ids as constants. FOREGROUND_NOTIFICATION_ID is already public, but EMERGENCY_SOON_NOTIFICATION_ID (2), EMERGENCY_NOTIFICATION_ID (3) and EMERGENCY_CANCELED_NOTIFICATION_ID (4) are private. The man-down code, which lives in another package, needs exactly these ids. It has to cancel the countdown notification, show the emergency one, and use the cancelled id as a request code. Copying the numbers into that code would let the two drift apart. So I make these three ids public and leave their values alone. The others, such as UPDATE_SOFTWARE_NOTIFICATION_ID, TRANSMISSION_NOTIFICATION_ID and MISSED_COMMUNICATION_NOTIFICATION_ID, stay private because nothing outside needs them.

On the man-down side, I add a small wrapper that reads these ids, cancels the countdown notification through NotificationManagerCompat, and adds FLAG_IMMUTABLE to its pending-intent flags. A test should check that the wrapper's ids equal the manager's constants. It should also check that resetting cancels id 2 and does not touch the emergency notification.